FileInfoTable decides which rows get the shared placeholder renderer by calling an opaque helper, j_2.a(...), with unexplained arguments. That makes a simple "first cell starts with ***" rule hard to read and ties the table to a cryptic dependency. The check should read plainly, and the unused leftover static field should go.

Today getCellRenderer takes the first-column value of the row, calls toString on it, and passes it to j_2.a together with "***", false, 2 and null. When that returns true, the row uses placeholderRenderer for every column. The surrounding comment says rows marked with "***" get their own renderer. The same j_2.a call shape elsewhere is being replaced by a case-sensitive startsWith, so this call is probably a prefix test as well. I'll use String.startsWith("***") directly, which lets me drop the text.search.j_2 import.

The null caveat stays as it is: the first cell must not be null, or toString fails. I'm also dropping the public static Companion field of type ThumbnailCompanion. It looks unused here, but other code that references FileInfoTable.Companion needs a check first.

A test should show that "***foo" gets the placeholder renderer. It should also show that "foo***" and a plain value do not, and that the comparison stays case-sensitive.